When a subfile grid reloads, for example on a timer refresh, the selection jumps back to the first row, so users lose their place. The selected row should stay where it was across a reload, clamped to the rows that still exist.

Today GXSubfile.refresh() clears rows and fires fireTableDataChanged, which probably drops the JTable selection. It then reloads through producer and, if rows exist and nothing is selected, always selects row 0. Any reload, a timer-driven one included, therefore resets the user to the top. The fix is to read table.getSelectedRow() before rows are cleared and, in the existing "nothing selected" branch, restore that index instead of 0. I keep the guard on getSelectedRow() < 0 rather than forcing the selection unconditionally, so a selection that the load itself sets is left alone.

Edge cases: with no prior selection the saved value is -1, and Math.max with 0 keeps the old default of the first row. If the reload returns fewer rows, Math.min with rows.size() - 1 clamps to the last row. An empty result skips the block, so nothing is selected. This restores the index, not the record, so rows inserted above shift what the user sees. A test should pin that a middle row stays selected after refresh, that a shrunken set clamps to the last row, and that the first refresh still selects row 0.